The model-setup switch in the Line75 robot code picks device programmers by matching raw program IDs such as 112, 76 to 95, -27 and -25. Nobody can tell which mower model a bare number is, so it is hard to check that the right models get V5 or V6 programmers and GSM, or to add a model safely. The L30 report code has the same problem with its area counts. Please make these switches say which product each ID is, without changing which programmers or area count any existing ID gets.

Right now the switch on programId in Line75 sorts IDs into a few setups. 112 and the group 80, 82 to 85 and 87, 89 to 94 call setupV5Model. 76 to 78 call setupV6Model. 79 calls setupV6Model and then addGsm. 88, 95 and 81 call setupV5Model plus addGsm. -27 and -25 call setupV6Model plus addGsm. Any other ID falls to default and the model gets no device programmers, as the comment says. The logic is fine. The problem is that the labels are bare integers, so a reader cannot tell that 79 is an Elite V6 or that 81 is an L75 V3 Elite without looking it up somewhere else.

I will replace each literal with the matching named constant from ProgramID and import it. Each constant has to hold exactly the value of the literal it replaces. Java requires case labels to be constant expressions that fit the type of the switch, so these need to be compile-time constants of a compatible type. The negative IDs suggest programId is probably a signed byte-sized value, so I need to check the constants' declared type. I am not regrouping the cases or merging them into a lookup table. Keeping the switch shape makes it easy to review that each branch still calls the same setup methods. The 81 branch stays separate from the 88/95 branch even though the bodies match, so each label still maps one-to-one onto the old code.

There are a few edge cases. If two constants happen to share a value, the compiler rejects a duplicate label, which is a useful check. A wrong value, on the other hand, would compile without complaint and quietly move a model into the no-programmer default. One constant name, AMBROGIO_L85_7085El0, has an odd mixed-case ending, and its intent is unclear. I will use the name as it is declared rather than guess at a correction. The comment "Same set as 76 to 78" still refers to the old numbers. It stays accurate, but it could later be reworded to use the model names.

ReportL30 has the same kind of switch, setting AREA_COUNT from 96, -23, 116, -116, 99, -22 and 117 with a default of 3. It gets the same treatment, using the L30 Basic, Deluxe and DIY_M7 constants. I still need to check other switches or comparisons on program IDs elsewhere in the project for leftover literals.

A test should go through every ID that used to be listed. For Line75 it should check which programmers end up on the model, including whether GSM is added after the V6 set. It should also check that an unlisted ID still produces no programmers. For ReportL30 it should check the area count for each listed ID and the default of 3 for anything else. Pinning the numeric values of the constants directly would also catch a mismatch that compiles cleanly.